Our Observable subclasses, including ObservableFromSource, declare subscribeActual and keep their downstream as a MaybeObserver. MaybeObserver is the single-shot success/error/complete contract. An Observable hands items downstream through the multi-item Observer contract, so these classes cannot be typed against the Observable they extend. They should take and hold the standard RxJava 3 Observer, so subscribers and operators line up with Observable's contract.

ObservableFromSource extends Observable<Response<T>>, but subscribeActual takes a MaybeObserver<? super Response<T>>. It clones the source call for each subscriber and wires a SourceObserver, which also stores a MaybeObserver in its observer field and takes one in its constructor. The parameter type does not match Observable's subscribeActual signature, so the override is probably wrong. The fix is to use io.reactivex.rxjava3.core.Observer everywhere that type appears: the override, the field, and the constructor. I don't want an adapter that wraps an Observer into a MaybeObserver. It would hide the mismatch and cap the stream at one item.

The same substitution is needed across the other operators: CancelableTake, FilteredObservable, MaybeWrapper, ObservableDistinct, MapPublisher, PublishSubject and PublisherAdapter. Otherwise their subscriber classes won't type-check against each other. In ObservableFromSource, the SourceObserver's ResponseCallback and Disposable2 methods probably call onSubscribe, onNext-style delivery, onError and onComplete. I still need to check that each of those calls exists on Observer. A test should subscribe a TestObserver and check three things: one Response is emitted, then completion; every subscription clones the source; and disposing cancels the upstream.